Parameter names in IPosTokenService no longer match what callers pass or what the matching manager and session interfaces use. getAllToken says serviceId and userNo, while callers pass a location and an account. The names should describe the real arguments so that implementers and callers stop mixing them up.

Right now IPosTokenService declares getAllToken(Long serviceId, Long userNo), addNewToken(PosToken posToken), releaseToken(PosToken posToken) and getById(Long id). The companion IPosTokenManager names its getAllToken arguments accountId and serviceId, in the other order. So the two layers disagree about both the meaning and the order of the same pair of Longs. That invites swapped arguments, which the compiler cannot catch. I'm settling on locationId and then accountId, the same scheme I'm applying to ISessionService and ISessionManager, and I'm using bean for entity parameters and posTokenId for getById.

This is a rename only. Types, order and return values stay as they are, so binary compatibility holds. The implementations should probably be renamed to match, and I still need to check every getAllToken call site, because the manager's old order suggests some callers may already pass the two ids in the wrong order. Any test should check that getAllToken filters on location first and account second.